Several views and fragments (the channel switch view, the home view, the custom toolbar view and others) override binding members that take the host as a parameter, such as `getBinding(host)`. The current binding host contract has no such form, so these classes cannot implement it as written. They need a host contract with that shape. Their delegate also needs to accept a `setBinding` call.

Today `BindingDelegate` implements `BindingHost<T>`. It routes `bindViewBinding` and `attachBinding` to `bind`, and `unbind` removes the host's entry from `bound`. The failing views and fragments are written against a different shape: members that receive the host explicitly. They also call `setBinding` on the delegate, and that call does not exist. I don't want to change `BindingHost` itself, because `BindingDelegate` and probably other implementers depend on its current members.

So I'll add a separate interface, `ExplicitBindingHost<T>`. It declares an abstract `getBinding(host)`, plus default `bind(host, viewBinding)` and `unbind(host)` that store into and remove from `bound`. I still need to check that `bound` is reachable from an interface default at file level and not only as a member of the delegate. I'll also add `setBinding` to the delegate as one more alias of `bind`. Callers can then import the new interface aliased as `BindingHost`, and all but the custom toolbar view keep their bodies untouched. One toolbar file currently imports from `bindings` and needs its import pointed at `viewbinding`.

A test should pin down four things. `bind` returns the same binding it was given and stores it. `getBinding` yields that binding. Rebinding replaces the entry. `unbind` drops it.